The txt and umd local-book loaders each carry their own copy of the same plain-text chapter splitting, and the two copies have already drifted, most visibly in how they handle empty or blank chapters. Local plain-text books should split chapters one way, defined in one place.

Today `TxtChapterParser` and `UmdBookLoader` both override `splitChapter`. Each splits on "\r\n|\r|\n" and feeds every line to `addIndentedParagraph` in pieces of 2000 characters. They differ in the edges: the txt version replaces null or whitespace-only content with "　　" before splitting. Both, like `EpubBookLoader`, add a "　　" paragraph when the list ends up empty. I am moving the loop into `LocalBookLoader` as the default `splitChapter`, with null treated as "". Txt and umd can then drop their overrides, and the unused `BaseContent` import in the umd loader goes with them. Epub keeps its own HTML-based override.

I am also dropping the per-loader "　　" padding everywhere, epub included, so an empty chapter now yields an empty list. Whatever consumes `splitChapter` probably has to cope with an empty list, and I still need to check that it does. Whitespace-only txt content is no longer collapsed, so blank-looking lines are now passed to `addIndentedParagraph` as they are. While in epub, I am removing the `extraDao` and `buyDao` fields, which nothing reads; the constructor keeps its parameters. Tests should cover all three line endings, a line of exactly 2000 characters and one just over, and null or empty content returning an empty list.